On a device with an SD card, the download centre's storage line reports the same "used" figure for both the internal and the external card. The external card's figure is really the size of the internal video folder. The external line should show how much space the course downloads take on that card, so that users can tell where their downloads actually live and how much each card is holding.

When StoragePaths reports more than one path, the storage text builds two segments. Both call FileUtil.getDirSize(new File(FileUtil.VIDEO_DIR)), so the "外置存储卡-已占用" amount always repeats the internal one. Only the capacity half differs, because it comes from paths.get(1) cut before "Android". The cause is simply that the external segment never looks at the card's own directory. Downloads on the card probably sit under a "haofangfa/video" folder inside the app's files path for that volume, so I'll measure new File(paths.get(1), "haofangfa/video") for the external line. The internal line and the single-path branch keep using VIDEO_DIR, and the capacity calculation stays as it is. I keep VIDEO_DIR for the internal card instead of rebuilding it from paths.get(0), because that constant is what the rest of the code already treats as the internal location. Whether the card's folder name really matches where the downloader writes still needs a check. If the folder doesn't exist, getDirSize on a missing file should presumably give zero, and that is worth confirming. The comment above the branch needs updating too.

The test should add a fake second volume to StoragePaths' list with a 3072-byte file in its haofangfa/video folder. It then asserts the text contains "外置存储卡-已占用：3KB/", and removes the path afterwards so other tests aren't affected.